The game state is compared and assigned as bare integers (0, 1, 2, 3, 4, -1) across the scenes, the test player and the tests. That makes it hard to tell which state a check means. The checks should read by state name, with behaviour unchanged.

The test player's fight loop checks App.GAME_STATE == 2 twice. The first check raises the shield when the fighter is not invincible and bought items remain. The second aims at enemies on screen. Both checks mean "play is ongoing". arcadeScene and ComScene drive the same state with literals. ComScene uses 4 for resume, 0 for free, 3 for paused, 1 for win and -1 for loss. StepScene sets 0, and the level-one test asserts 0 and 2. Each reader has to work out the numbers from context. I am switching every site to named constants on App, such as GAME_ONGOING and GAME_FREE. I am not introducing an enum, because the field stays an int and arcadeScene uses the values as switch case labels. The constants need to be compile-time finals for that, and their values must stay exactly the old numbers.

In this file only the two comparisons change. The holding release, the shield logic and the targeting are unchanged. The level-one tests, which assert App.GAME_FREE and App.GAME_ONGOING at start, in play and after resume, should still pass, but because they compare against the same constants the scenes assign, they do not show that no value shifted.